When a checkbox in a profile pager item is toggled, the code decides whether its id is already in that position's comma-separated history. The check should plainly test whether the id is one of the listed entries and never match part of another id, such as 2 inside 12.

Right now the membership test wraps the history string in commas and searches it for the id, also wrapped in commas. It works, but it is a string trick whose purpose a reader has to work out. It is also easy to break: dropping a delimiter in a later edit would let a substring match, such as 2 inside 12, slip through. The following branch already splits the history on commas to remove the id, so I'll make the check follow the same model. I'll split listallcheckboxhistory.get(position) on commas, turn the result into a list with Arrays.asList, and ask whether it contains the id as a string ("" + cb_id). That compares whole entries and needs the java.util.Arrays import.

For the edge cases: the "-1" value meaning none is checked becomes a single entry and still won't match a real id. A one-element history with no comma still matches its own id exactly. The rest of the branch stays as it is. A test should pin down that "12,3" does not match 2, that "2" and "5,2" do match 2, and that "-1" matches no ordinary id.